The settings factories, including ConfigurationApproxPriceAppSetting_Factory, take a custom ComponentProvider for their KeyValueStore. This one even imports it from a different package than its siblings. They should accept the standard javax.inject.Provider, so any standard provider can supply the store and the factories agree.

Today ConfigurationApproxPriceAppSetting_Factory keeps a ComponentProvider field, takes one in its constructor and in the static create method, and get() casts storeProvider.get() to KeyValueStore before calling newInstance. This file imports ComponentProvider from a `providers` package, while the sibling factories import it from an `inject` package. That mismatch is unclear and probably does not line up with what callers hand in. The fix is to depend on javax.inject.Provider everywhere, which is the type Dagger-style factories normally take.

I keep the raw Provider and the existing KeyValueStore cast rather than moving to Provider<KeyValueStore>. This matches the sibling factories being changed the same way, and get() keeps working unchanged. Whatever calls create() or the constructor still needs a look, to confirm it passes a javax.inject.Provider. A test should build the factory through create() with a Provider returning a known KeyValueStore and check that get() produces a ConfigurationApproxPriceAppSetting backed by that store.